Every ad test class declares its own anonymous listener that appends call names to a list. The copies have drifted apart: some record video-finish or reward callbacks, others drop them, so the tests check different things. The AdWorker tests, for example, never see the video finishing. All suites should record the same full set of callbacks, so the expected call sequences are consistent and complete.

In AdWorkerTest the listener is an anonymous AdListenerLogger that records loaded, failed, showed, clicked and closed into a `calls` list. It ignores onVideoFinish, so the interstitial test's expected sequence is just loaded, showed, closed, even if the ad reports that the video finished. The other suites (Sigmob, CSJ, Kuaishou, Baidu, Haorui) each carry a similar copy with a different subset. I'll move this into one shared RecordingListener in the core test package. It will record every callback, including onVideoFinish and onStimulateSuccess, and expose `calls` publicly. Each test then assigns `calls = listener.calls`, so the test bodies stay the same. I'd rather have one subclass than per-test overrides, because the drift came from exactly that per-test copying.

Recording more callbacks changes some expectations. In AdWorkerTest the close-button test now expects loaded, showed, video finished, closed, and the assertion has to pin that order. The AdListenerLogger import goes away because the shared class extends it. I should check the other tests in this class that assert on `calls` for new "video finished" or "rewarded" entries.